The binder dispatch in AdLoaderStub is hard to read and review. Its transaction handler names its arguments i, parcel and parcel2, and the count for the multi-ad load is a bare readInt. That makes it easy to mix up the incoming data with the reply. The isLoading branch also declares a ClassLoader local that nothing uses. I want the handler to read clearly: the transaction code, the incoming data and the reply should each have a descriptive name, and the dead local should be gone. Wire behaviour must stay exactly as it is.

Y3 switches on the transaction code. Code 1 reads an AdRequestParcel, calls loadAd and writes the no-exception header. Codes 2 and 4 reply with getAdUnitId and getResponseInfo. Code 3 replies with isLoading encoded as 1 or 0. Code 5 reads a request and then an int, calls loadAds, and writes the header. Any other code returns false. The trouble is the names. parcel and parcel2 don't say which is input and which is output, and readInt doesn't say it is a count. Case 3 also assigns y5_2.a to a ClassLoader local that nothing reads.

I'll rename the parameters to code, data and reply, and readInt to count. I'll also drop the unused ClassLoader local. I'm not reworking the switch into helper methods. The point is readability with byte-for-byte identical parcel traffic, and restructuring would make that harder to check. Every read and write stays in the same order. The header still comes before any reply data, and in code 5 the count is still read after the request and before y5_2.b(data). Dropping the local is probably side-effect free, since it only reads a field, but I should confirm y5_2.a is a plain field and not something with initialization effects.

The same naming should apply across neighbours so the code reads consistently. That means the loadAds parameter in AdLoaderService, the MuteReasonStub constructor, asInterface and Y3, and the AdLoaderProxy constructor. A test should drive each transaction code through Y3 and check the reply contents and their order. For code 5 it should check that a request followed by an int reaches loadAds with that count. It should also check that an unknown code returns false.